Leaving a screen shown as a content fragment with a bottom sheet on top does not behave as a back action should. An example is a story's editor, left through the toolbar's back arrow. Only one back-stack entry is popped, so the user stays in the same activity. Going back from the top screen should close the activity unless an earlier screen sits beneath what is visible.

Today BaseFragment.onBackPressed pops the activity's back stack whenever backStackEntryCount is greater than 1, and finishes the activity otherwise. That assumes one entry per screen. When a content fragment and its bottom sheet are both visible, each on its own entry, the count is already 2. Back then pops just one entry and the activity stays open, even though nothing earlier lies underneath. The fix is to compare the entry count with the number of fragments in supportFragmentManager.fragments that are isVisible. A pop happens only when there are more entries than visible fragments; otherwise requireActivity().finish() runs. I keep avoiding the activity's onBackPressed, since BaseActivity routes that back to the fragment.

Counting visible fragments depends on each visible fragment owning exactly one entry. Fragments added without a back-stack entry would skew this, so that assumption still needs a look. The story test has to change with this. After the arrow, it should assert that the story activity is finishing and that the title is still unsaved. It then reopens the story from the journal card and checks that an edit finished with done is saved.